The stream-closing code in MultiActionThunk calls a closeFinally helper on a catch-all class, MathUtils, whose name says nothing about closing resources. The same helper is used in other files. Closing should go through the standard Kotlin library helper for Closeable, so the intent is clear and the cleanup is consistent everywhere.

In MultiActionThunk, the write path wraps the output stream. If a Throwable occurs, it calls MathUtils.closeFinally(output, failure) and rethrows. Only an Exception is caught further out, so an Error escapes the method. On success it calls MathUtils.closeFinally(output, null), then closes pair[1] and returns unit. The problem is the helper's home: MathUtils also holds constraint and clamp helpers, so a reader cannot tell what closeFinally does from its owner. Kotlin's kotlin.io.CloseableKt.closeFinally takes the same two arguments, a Closeable and a nullable cause, and has the behaviour we want here. So I switch the import and both call sites rather than moving or renaming the helper in MathUtils.

The control flow stays the same: the stream is closed before the descriptor, and the failure is still rethrown. Other files use the same helper, under MathUtils and also under unclear names like X1.b_2.q, and they need the same swap. So do the clamp and constraint helpers, which have library equivalents in RangesKt and ConstraintsKt. Once nothing imports MathUtils, it can probably go. A test should pin down that a failed write rethrows the original throwable, that a close error on that path is attached as suppressed, and that on success both the stream and pair[1] are closed.